The in-app web page screen behaves badly in several small ways. Any failed sub-resource, such as an image, script or iframe, is treated as if the whole page failed, so it triggers the error and retry path for the page itself. Reloading can be handed an empty address when no page has loaded yet. Any site gets the user's location without being asked. Mixed http/https content is allowed with no limits. The delayed return to chat after sharing is tied to the web view. Location access should need the user's consent, and page errors and reloads should act on the main page only.

Right now `onReceivedError` acts on every error except code 0xFFFFFFFF. It sets `pageLoadOk` to false and rewrites `url` from http to https. The callback also fires for subresources, so a broken image or tracker can flip the page into its failure state and force a scheme swap on a page that loaded fine. I want to act only when `request` is non-null and `request.isForMainFrame()` is true. Subresource failures should just fall through to `super`. The reload path has a related gap. When `pageLoaded` is set, it calls `webView.loadUrl(currentUrl)`, but `currentUrl` can probably still be null if no page has reported its address yet. I fall back to the activity's `url` in that case rather than guard the whole branch, because the user asked for a reload and `url` is the page the activity was opened with.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so the user never gets asked. I show an `AlertDialog` that names the origin, which needs the `AlertDialog` and `DialogInterface` imports. OK grants and Cancel denies, and `retain` stays false in both, so the choice is not remembered. I make the dialog non-cancelable so the callback always gets an answer and the page does not hang waiting. `origin` and `callback` have to become final because the anonymous listeners capture them.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets the pages we host keep most of their current behaviour, but stops allowing every http resource inside https pages. Still inside the Lollipop check. The share flow posts `ExternalApi.openChat` with a delay through `webView.postDelayed`. I switch that to `handler.postDelayed`, which probably uses the handler the activity already has, so the callback no longer depends on the web view. I should confirm that field exists and that any pending callbacks on it are cleared when the activity is destroyed.

For tests, I want a subresource error to leave `pageLoadOk` and `url` unchanged, and a main-frame error to still trigger the https retry. A reload before `currentUrl` is set should load `url`. The location prompt should call the callback with true on OK, false on Cancel, and never before the user picks. A mixed-content page should be checked by hand to see that it still renders acceptably in compatibility mode.